In AudioActivity's onClick, the "was previewing" flag is declared at the top of the method for every button, even though only the palette-hiding branch uses it. Please scope it to that branch and make it a single final assignment, with no change in behaviour.

Right now onClick starts by declaring a mutable boolean wasPreviewing set to false. Then it checks the view id for audio_btn_play and the other buttons. Only the branch that hides paletteColumn and deactivates paletteButton ever touches the flag. That branch sets it to true when previewClip or previewId is non-null, calls stopPreview, and then calls refreshSfxChips if the flag is set. Every other branch carries a variable it never reads, and the separate default and later assignment make the intent harder to see.

I'll declare it inside that branch as a final boolean, set directly from previewClip != null || previewId != null. It must stay before stopPreview, which probably clears those fields. Keeping that order keeps the result the same. Nothing else needs to change. A test should check two cases when the palette is hidden. During an active preview, the sfx chips refresh. With no preview, they don't.